Two local variable names in EditProfileActivity make the image-picking code harder to read than it should be. The intent that opens the document picker is called `getIntent`, which looks like Activity's own `getIntent()` method and suggests the wrong intent action. The directory where profile and cover images are saved is called `qualifiedBaseName`, which sounds like a file name rather than a folder path. I want both renamed so the names say what they hold, with no change in behaviour, so future edits to this flow are less error-prone.

When media permission is granted, the picker method builds an ACTION_OPEN_DOCUMENT intent limited to images. It disallows multiple selection, adds the read-URI grant flag and passes the intent to `imagePickerLauncher`. The local holding this intent is named `getIntent`. That clashes with the inherited `getIntent()` method and hints at ACTION_GET_CONTENT, which is not what is built. I'll rename it `openDocumentIntent` to match the action.

Further down, the method that stores the chosen image names the file with a "user_image_" or "user_cover_" prefix, the current epoch seconds and ".jpg". It joins the files-dir path with "/UserProfile/". That directory string is stored as `qualifiedBaseName` and later passed to `FileUtils.saveBitmap` as the directory argument. The name reads like a fully qualified file name, yet the value is a folder. I'll call it `profileDirPath`, which matches how `saveBitmap` uses it. `fullImagePath` already says what it is, so it keeps its name.

Both variables are method-local, so nothing outside these methods needs to change. I only have to update every reference: the intent's setters and the launch call, and for the directory both the `fullImagePath` concatenation and the `saveBitmap` call. The GIF branch only uses `fullImagePath`, so it stays as is. No logic, string or flag changes, so existing behaviour tests should pass unchanged. At most, a test could confirm that a saved profile image still lands under UserProfile with the same naming pattern.